Toast messages across the exam app go through the old `ToastHelper` in the shared widget library. We want them all to use one consistent toast helper with plain short and long variants. The "no data" notice in the past-year paper list loader must be moved over along with the rest.

Right now `PastYearListLoader.onLoaded` calls `ToastHelper.show(activity.context, "暂无数据")` when the result is null or empty. It then stores the result in `activity.papers` regardless, so `papers` can end up null. The library now exposes `ToastUtil`, which wraps `Toast.makeText` with `showToast` (short), `showLongToast`, and a few aliases. The call sites are being moved to it one by one. For this loader I swap the import and call `ToastUtil.showToast`, which keeps the short-duration behaviour that a plain "show" probably had. I leave the null-or-empty handling and the assignment exactly as they are.

The sibling `SimulationListLoader` and `MainScoreErrorListener` get the same `showToast` swap. The knowledge error listeners used `showWarning`, and those map to `showLongToast`. I still need to search for any remaining `ToastHelper` references before dropping it. A test should confirm that an empty or null result shows "暂无数据" and still assigns `papers`.